The static accessors on CourseAssignmentSubmissionDao_Impl have unclear names (access$000, access$200, access$300). Anyone reading the paging factory or the replicate callables cannot tell from a call which database or prepared statement it returns. These accessors should have descriptive names so those call sites read clearly.

Today the DAO has three static helpers. access$000 returns the RoomDatabase, access$200 returns __preparedStmtOfReplicateOnNewNode, and access$300 returns __preparedStmtOfReplicateOnChange. The numbered names say nothing about what they hand back. In the $7 and $8 callables, each does an acquire/beginTransaction/release sequence, and there it is easy to release a statement through the wrong holder without noticing. I am renaming them to database, replicateOnNewNodeStatement and replicateOnChangeStatement. Their signatures and bodies stay the same.

The renames only work if every caller is updated in step. That means the createDataSource call in $9, and all the acquire, transaction and release calls in $7 and $8, including those on the catch path. Any other callers of these helpers still need a look, because a missed one will fail to compile. A test should confirm that the replicate callables still commit on success. It should also confirm they end the transaction and release the statement when executeInsert throws.